The random chat loading screen's binding exposes its views under names that don't match what the screen's code uses. Callers expect the heart animation view as alvHeartTop, and the float animation also starts on that same view under the name floatView. They expect the two avatars as avatarImg1 and avatarImg2, the background image as bg, and the score text as tvScore. Because the field names differ, the screen can't reach its views. The fix should rename the exposed fields to match, with no change to which views are passed in or stored.

Today ActivityRandomChatLoadingBinding takes the root ConstraintLayout, an AnimLikeView, three SimpleDraweeViews, a RelativeLayout avatarLayout, and two TextViews. It stores six of these as likeAnim, avatarLeft, avatarRight, avatarCenter and loadingText, plus rootView. avatarLayout and tipText are accepted but never kept. The screen's code addresses these views by other names. It reads alvHeartTop, avatarImg1, avatarImg2, bg and tvScore, and it starts its float animation on something it calls floatView. So the binding's public surface doesn't line up with its callers.

I'll rename the fields and constructor parameters to the names the callers use, keeping the argument order and types. The one non-obvious part is floatView. It is the same heart view as alvHeartTop, not a separate view. I'll add it as a second final field assigned from the same alvHeartTop argument and give it a short comment so nobody thinks it's a distinct widget. Adding another constructor parameter for it would be wrong, because whoever builds the binding would have to pass the same view twice. avatarLayout and tipText stay unstored, and I'll update the comment to say that's because no caller reads them.

Other binding classes in this package are being reworked alongside this one. The constructor's call site probably needs a look so the arguments still line up with the new parameter names. A test should check that alvHeartTop and floatView are the very same instance, and that each other field holds the argument passed in its position.